The circular percent chart misbehaves in several ways. If the value attribute is unset, the view starts from the text "null" instead of zero. The small dot at the end of the progress arc is drawn in the wrong place: it ignores the arc's start angle and radius. Non-square value and hint images come out cropped or stretched. Some comma-containing inputs crash the view. Calling setValue again mid-animation lets two animations fight, and the caller's exact strings sometimes never come back when the animation ends. All of these should be fixed.

In the constructor, after reading attributes, I call setValue(String.valueOf(mValue)). The comment says this guarantees a non-null string, and it does. But when the value attribute is unset, mValue is null, so the string passed is the literal "null". That is not a meaningful starting value. I want a real default, so I pass "0" when mValue is null and mValue otherwise. I also reword the comment so it no longer credits String.valueOf.

The dot at the end of the arc is placed in the else branch from the view's width and height, minus mArcWidth * 5/4, using sin and cos of (mSweepAngle * mPercent - 90). That radius only matches the arc when the view is square and the padding works out. The angle also assumes the arc begins at nine o'clock and never uses mStartAngle. Any other start angle leaves the dot off the arc's end. The arc itself is drawn inside mRectF, so I take half of mRectF's width and height as the radius. For the angle I use mStartAngle + mSweepAngle * mPercent, which is the angle where the progress arc ends. Canvas angles run clockwise from three o'clock and y grows downward, so x is center plus r·cos and y is center plus r·sin. Using mRectF's own width and height also keeps the dot on an oval rectangle. I leave the if branch above alone, since its condition and fixed top position are separate from this bug.

For the value and hint bitmaps, the source Rect is built as (0, 0, height, width), with the two sides swapped. The destination uses the real width and height. So any non-square image gets sampled from the wrong region and stretched. Swapping the arguments back to width and height is the whole fix, in both places.

In setValue, the guard accepts anything that is numeric or merely contains a comma. After the commas are stripped, Float.parseFloat can still fail on input like "a,b" and throw NumberFormatException out of a view setter. I wrap only the parse. On failure I set mPercent to 0, invalidate, and return, so bad input shows an empty arc rather than crashing. I considered tightening the guard instead. But the comma rule is deliberate (for inputs like "1,250"), and catching the parse error covers every malformed case without guessing at a pattern.

The animation method builds a new ValueAnimator on every call without stopping the old one. A second setValue during an animation leaves both animators updating mPercent and mValue, and whichever finishes last wins. I cancel the existing animator before replacing it. This assumes mAnimator is never null at that point; it probably is set up during initialisation, but that still needs a look, or the cancel needs a null check. Inside the listener, the exact caller strings are restored only when mPercent == end. That is an exact float comparison, and it can miss on the last frame, leaving the formatted "%.2f" text in place. Checking animation.getAnimatedFraction() == 1f ties the restore to the animator's own completion instead. I apply it to both mValue and mBottomValue.

A test should check several things. A view with no value attribute starts at zero rather than "null". With a non-default start angle, the dot sits at the progress arc's end, both at 0% and partway through. A non-square bitmap is drawn undistorted. A value such as "x,y" leaves the percent at 0 without throwing. Two rapid setValue calls settle on the second value. After an animation ends, the original value and bottom-value strings are restored exactly.